When feedback is submitted without touching the phone field, the form fills that field with the stored user name before sending. The user sees their input changed under them. The user name should still be sent as the contact value, but the field on screen should stay as the user left it.

Today the commit handler in MoreFeedback checks isEdited. If it is false, it calls m_edit_tell.setText with the stored "userName" (default "匿名"), then reads the field back when it builds values1 for the insertIdea request. The fallback is right. The problem is that it goes through the widget, so the EditText is overwritten as a side effect. If the request fails or the user stays on the screen, the field shows a value they never typed.

I'll read the field into a local string first and, when isEdited is false, replace only that local with the stored user name. values1 is then encoded from the local. That keeps the same network payload without mutating the UI. The other fields and userId stay as they are. A test should open the form, enter only a comment, submit, and assert that values1 equals the user name.